The seller's evaluation-reply list in SellerOrderEvslustrFragment misbehaves around refreshes and failed loads. A pull-to-refresh or refresh event empties the backing list but the adapter keeps showing the old rows until the reply arrives. A network failure is only logged and the user sees nothing. After a failed load-more, the page counter stays advanced, so the next attempt skips a page. An empty response body crashes the handler. The fragment can also stay registered with EventBus if unbinding throws. The list should stay consistent, report failures, and recover cleanly. The same fixes go to the other list fragments.

Right now the pull-down handler and refresh() both call datas.clear() and then getData(), but they never notify sellerOrderEvaluateAdapter. So the adapter's view and its backing list can drift apart. I'll call notifyDataSetChanged() right after clearing. refresh() runs from an event, possibly before the adapter exists, so there it gets a null check. In getAppraiseByAnswer, onResponse dereferences response.body() without a check, and addData is called even when getRecords() returns null. onFailure only writes a log line. onLoadmore presumably bumps current before the request, so a failure leaves the counter one page ahead.

I'll capture current as a final page when the request starts. In onFailure I'll roll current back only if page > 1 and page is still equal to current. That means a refresh that has since reset current to 1 isn't undone, and neither is a later load-more. A toast says "加载失败", but only while llDefault is non-null, which I'm using as the sign that the views are still bound. onResponse returns early on the same condition. A null body goes through onFailure so both failure paths behave the same. For later pages, a null records list is just skipped. I'm not going as far as RepairPatFragment, which ignores stale replies by comparing requestPage. Here, replace versus append still keys off current, and the smaller change seems enough for now, though it probably deserves a look later.

In onDestroy, EventBus unregister moves ahead of the try block, so a failure in unbind can't skip it. BuyerOrderListFragment and AuctionItemsFragment get the same treatment. A test should pin three things: current returns to its previous value after a failed load-more, a refresh during a load-more isn't rolled back by a late failure, and a null body doesn't crash.